The cloud text recognition callable handles its HTTP result through an opaque response type, `v0_2`, with members named `m()`, `L()`, `d` and `f`. A reader cannot tell which one is the status code, the success check, the body or the error body without tracing other code. That makes the URL retry loop and the 401 handling hard to review. The code should use the standard Retrofit `Response` type and its readable accessors instead. Behaviour must stay exactly the same: the retry order, the 200 and 401 checks, and the error codes 3, 15 and 19.

Today the callable builds a JSON payload and loops over `addHttpsHeaders`. For each URL it calls either the text or the document OCR endpoint, chosen by `getTextDensityScene() == 1`, and stores the result of `.e()` in a `v0_2` variable. A status of 200, read through `m()`, breaks the loop. Any other status moves on to the next URL, and an IOException is logged before the next URL is tried. After the loop, a 200 leads to `L()` as a success check, and `d` is cast to String as the body. Otherwise, anything but 401 throws code 3, and a 401 reads `f` as an `h0_2` error body to decide between codes 19 and 15.

The underlying problem is naming, not logic. `v0_2` is plainly a Retrofit response, given how it is used with `detect(...).e()`. So I am replacing it with `retrofit2.Response` and mapping the members one to one: `m()` becomes `code()`, `L()` becomes `isSuccessful()`, `d` becomes `body` and `f` becomes `errorBody`. I keep field access for `body` and `errorBody` rather than switching to the `body()` and `errorBody()` methods. That way the change stays a pure rename and the casts to String and `h0_2` keep their current meaning. Whether the project's `Response` actually exposes those fields still needs a look. Another file drops its `gg.v0_2` import in the same sweep, so these are probably coordinated renames. Any remaining users of `v0_2` need checking too.

The edge cases stay as they are. `response` can be null if every attempt threw, or it can hold a stale earlier non-200 response if a later attempt threw. Both paths must still end in code 3 unless that last response is a 401. The `isSuccessful()` check within the 200 branch is effectively redundant, but I keep it rather than change behaviour. `h0_2` and its `r()` call are left alone, because renaming them is a separate step.

A test should pin down four things. A first URL returning non-200 and a second returning 200 yields a parsed `MLText`. All URLs throwing IOException gives code 3. A 401 with retCode "001001" gives 19. A 401 with another retCode gives 15.